Some Android API-level checks in our Cordova plugins use bare integers, such as the SDK_INT comparison against 23 in the location code and @TargetApi(21). Readers have to remember which release each number means. They should name the release instead, so the checks are easier to read and review.

In SVMXGeneralPlugin's location update path, the code first confirms that the GPS or network provider is enabled. It then tests Build.VERSION.SDK_INT >= 23 before checking ACCESS_COARSE_LOCATION and possibly requesting it. The 23 is Marshmallow, the release where runtime permissions began, but nothing in the code says so. I will compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour on every device stay exactly the same. I prefer it to adding a comment, because the constant documents itself and lint understands it.

LaunchExternalApp has the same problem: isBlacklisted carries @TargetApi(21) and uses RestrictionsManager. That annotation becomes Build.VERSION_CODES.LOLLIPOP, which also needs an android.os.Build import in that file. SVMXGeneralPlugin already uses Build.VERSION, so it probably has that import. Because the values are identical, there is nothing new to test beyond confirming that the project compiles and that the permission prompt still appears on an API 23 or newer device.